The paging data sources and their result callbacks update the initial and after load-state holders through an unclearly named method, `i`, from code that probably runs on background threads. Screens observing these states should receive Idle, Ready and Flag updates reliably wherever the load finishes.

Right now every data source and result callback pushes its state with `i(...)`. That covers `IdleState` before a launch, `ReadyState` on failure, and `FlagState(items.isEmpty())` on success. The loads are launched on the IO dispatcher, so these writes probably happen off the main thread. If `i` is a direct set, that is wrong for a LiveData-style holder. I am switching every call to `postValue` so observers get the update on the main thread. That includes the 404 branch in `ResultCallback`, which posts `FlagState(true)`. It also means scope and job types move to the kotlinx coroutines ones where they are declared.

One catch is that `postValue` coalesces values. If IdleState and a quick result are posted close together, an observer may only ever see the later one. A test should post from a background thread and check the final state. An empty first page should end as `FlagState(true)` with a null next key. A 404 should deliver an empty page and also end as `FlagState(true)`.